The contact search dialog is fragile. If a lookup for a typed keyword fails, search stops responding for the rest of the dialog's life. A search bean with no robot id crashes the filtering step. On older devices the call meant to hide the navigation bar passes a view-visibility value instead of a system UI flag. Search should survive these cases, and the bar should hide as intended.

The keyword stream uses switchMap into createObservable, running on Schedulers.io and delivering on the main thread. An error from one inner search goes through switchMap and terminates the whole chain. The Subscriber then gets onError and no further keystrokes are handled. I'll attach onErrorReturn(e -> null) to the inner observable so a failed lookup emits a value and the outer stream keeps living. That means onNext can now get a null index. I still need to check that the subscriber's onNext guards against null before it calls index.size(), and add a guard if it doesn't. In the matching loop, mSeachBeanList.get(j).getRobotId().equals(name) throws when a bean has a null robot id. TextUtils.equals compares null-tolerantly and keeps the same result for non-null values.

For API levels above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so I'm replacing it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That flag was probably introduced after API 12, so on the lowest levels in this range it likely does nothing. That is acceptable. Tests should check three things: a failing keyword lookup is followed by a working one, a bean with a null robot id is skipped without a crash, and matching ids are still collected.